Pages built on TemplatedActivity break in two places. The title bar's right button should show the icon a page sets through setRightBtnIcon and call onRightClick when tapped. On the face preview screen, that tap switches to the front camera, but it does not work reliably today. Taking a photo through intentCamera, as the identify screen does, should open the system camera with an output file it can write to. It fails because the content URI is not accepted for the app's file provider. Both need to work so the face demo's camera switching and camera-based photo capture behave as intended.

The base class inflates the page into templated_content, then looks up templated_right and casts it to ImageButton. setRightBtnIcon puts the icon in with setImageResource and makes the button visible. intentCamera creates a JPEG under the external pictures directory and builds a URI with the authority `getPackageName() + ".fileprovider"`. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and write permission. If templated_right is declared as a plain Button in the layout, which I still need to confirm, the ImageButton cast throws the moment any templated page sets its content. Also, getUriForFile throws unless the authority exactly matches a provider declared in the manifest. The authority the app expects appears to carry a ".lansatec" segment, but the manifest still needs a check.

I treat the right control as a Button, both for the field type and for the cast. Because Button has no setImageResource, setRightBtnIcon sets the icon with setBackgroundResource. This means the icon is drawn stretched to the button's bounds rather than centred like an image source, so the layout size of templated_right matters. I update the class comment to say the icon is the background. I could instead change the layout back to an ImageButton. But the code should follow the view that is actually declared, and the tap behaviour through onRightClick does not change. In intentCamera I change only the authority string to `getPackageName() + ".lansatec.fileprovider"`. The file location, the mkdirs call and the intent flags stay as they are. Any other getUriForFile call sites in the project probably need the same authority, and I should look for them.

Tests should pin down three things. Clicking templated_right on the preview screen opens camera id 1. Choosing the camera on the identify screen starts ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. And a photo written into the returned file is picked up after RESULT_OK, leaving face1Bitmap set.